Several helpers in the common utilities class have misleading names. `prependIntString` and `prependLongString` actually append to the builder, and a comment has to warn readers about it. In `checkArgument` and `reportError`, the parameter names do not match how the values are used. `reportError` is the worst case: the argument called `errorMessage` is really the log tag. The names should describe what each method and parameter does, so that callers stop passing arguments in the wrong place.

Right now `prependIntString` and `prependLongString` append the number and then the string after whatever `sb` already holds, and return `sb.toString()`. The method names say the opposite, which is why `prependIntString` carries a "despite the name" comment. I am renaming both to `appendIntString` and `appendLongString` and dropping that comment, since the name now tells the truth. I considered changing the behaviour to really prepend, but any existing caller relies on the append behaviour, so renaming is the safer choice. In `checkArgument`, the `msg` string goes straight to `ExceptionHelper.createMessage`, and it probably names the offending parameter, so I am calling it `paramName`. In `reportError`, the value called `tag` is the text placed before the code, and the value called `errorMessage` is the first argument to `LogHelper.log`. I am renaming them to `prefix` and `logTag` and updating the javadoc example so that prefix "E" with code 42 still gives "E42".

Behaviour must stay exactly the same. Every call site of the two renamed methods needs updating, and I still need to search the project for them. It would be worth checking that the callers of `reportError` pass the prefix and the tag in the intended order. A test should confirm that `appendIntString(5, "x", new StringBuilder("a"))` returns "a5x", and that `reportError` logs "E42" under the given tag.